The generated factory for DorteNexRepositoryImpl implements an unclearly named interface (zb.c_2) and takes its LocalDataSource dependency through another unclear type (te.a_2). It should use Dagger's standard factory and javax.inject provider types, matching the other repository and data-source factories. That way the Dagger graph and other code can consume it through the usual contracts.

Right now DorteNexRepositoryImpl_Factory implements zb.c_2<DorteNexRepositoryImpl>. It holds one te.a_2<LocalDataSource> in newLocalDataSourceProvider, which is set by the constructor and by the static create. Its get() calls newInstance with the provider's current value. What those two types are is unclear from here. The shape matches Dagger's Factory and Provider pattern, though: a single get() and nothing else. So I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm writing them fully qualified instead of adding imports, to match how the sibling factories (FavoritesRepositoryImpl, CalculateDataSourceImpl, TripsRepositoryImpl, NotificationCenter) are being converted at the same time.

The behaviour of get(), create and newInstance stays the same. Only the types change. Callers that currently pass te.a_2 instances into create or the constructor will stop compiling, so the component wiring that builds these factories needs a look and has to supply javax.inject.Provider values. A test should check that create with a Provider returning a given LocalDataSource yields a factory whose get() builds a fresh DorteNexRepositoryImpl on each call.